The settings screen and several other screens import their config and preference helpers from a mix of different packages, so the app does not build against one consistent source. Everything should use a single shared helper, and the settings screen should still hide its pro entry for users who already have pro.

SettingFragment currently takes AppConfig and PrefsStore from app.metronome.core.shared.util. The other screens point at other packages: the main activity, ZYFragment and AboutActivity each differ, and the two adapters share app.util. So the helpers are probably not resolvable as one set. I'm pointing all of them at one util package under com.vr9.cv62.tvl. The fragment also calls AppConfig.shouldHidePro() to decide whether csl_setting_pro is shown. The consolidated helper exposes the pro-status query as isProUser(), so I switch to that rather than adding a second method just to keep the old name.

The intended behaviour is that the pro row is gone for pro users and visible otherwise. The PrivacyPolicy red_point check next to it stays as it is. The same sweep covers other renamed calls: the event logging in ZYFragment, the adapters' usage-limit check, and AboutActivity's context source. A test should pin the pro row's visibility for both pro and non-pro users.